Some local names in the parsing helpers are misleading. In parseGroupIds, the filtered map of group IDs is called `task`. In parseMessagesProperty, the notification header is called `from` even though it is a title, and the parsed data object is called `jsonObject1`. Rename these so each name says what it holds, and keep behaviour exactly the same, so future readers don't misread the parsing logic.

In parseGroupIds, the map decoded from the JSON string is filtered to drop the 0L key and stored as `task`. That name has nothing to do with group IDs. The function returns the filtered map, or falls back to a map of 0L to a list holding 0L when the map is empty. In parseMessagesProperty, the "h" field is read into `from` and passed as the fourth argument of UserNotificationModel. The "d" string is parsed into `jsonObject1`, and `body` is taken from it, defaulting to a single space. The "h" header is really the notification title, so `from` suggests a sender that isn't there, and `jsonObject1` says nothing about its contents.

This is a pure rename. I'll call the variables `groupIds`, `title` and `dataJson`. I'm leaving the control flow, the defaults, the 0L filtering, the exception fallback and the constructor argument order unchanged. These are locals, so nothing outside the functions needs editing. I'm not renaming the UserNotificationModel parameter itself, because that would reach beyond this file. A test only needs to confirm that parsing output is unchanged, for example that the "h" value still lands in the same model field and that empty group maps still fall back to 0L.